Events in the app are spread across several unrelated base types that expose their payload under different field names (some use `payload`, others `data`). Observers of a screen's event stream therefore cannot handle events in one uniform way. The checkout new-address screen should send its province and district picker requests through the same common event type the rest of the app uses. The codes (1 and 2) and the carried list and selected index must stay the same, so the pickers keep working.

Today, the province click in the checkout new-address binding builds an `AddressPickerEvent<>(1)` typed as `UiEvent` when `hasViewModel` is true. It puts a `PickerData` of `viewModel.provinces` and `viewModel.selectedProvinceIndex` into its `payload` field and sends it through `viewModel.events` cast to `SingleLiveEvent`. The district click does the same with code 2, `viewModel.districts` and `viewModel.selectedDistrictIndex`. The problem is that `UiEvent` and its `payload` field are a separate hierarchy. Other bindings, and classes like `ChoiceItem` and `PageItem`, are being moved onto `app.ui.BooleanArray` with a `data` field. The view models' event channels are also probably being typed on that base. An observer would otherwise need to know two shapes.

I could leave this binding alone and convert events on the observer side, but that keeps two event shapes alive for no gain. Instead I declare the event as `BooleanArray`, build it from an `AddressResult` subclass in `app.address` with the same codes, and write the `PickerData` into `data`. The `hasViewModel` guard and the `SingleLiveEvent` cast stay as they are. The code that handles these events for this screen still needs a look, to confirm it reads `data` and dispatches on codes 1 and 2. A test should pin down three things: a province click sends code 1 carrying the province list and selected index, a district click sends code 2 with the district equivalents, and nothing is sent when there is no view model.